When WOWZSession.wrapWrite receives an RTMP message on a channel id that needs a two- or three-byte basic header, and the body runs over more than one chunk, the rebuilt body comes out corrupted. The continuation headers between chunks should be stripped whole, so that messages on these channels carry exactly the original payload.

wrapWrite parses the basic header, widening to two or three bytes when the cid needs it, and requires a full fmt 0 header. It then gathers the body in RTMP_CHUNKSIZE pieces, and before each piece after the first it skips one byte on the assumption that every continuation header is a single byte. RTMP repeats the same basic-header form on continuation chunks, though. For cid 70 the continuation is 0xC0 followed by 6, so only the 0xC0 is skipped. The 6 lands in the body, every later byte shifts by one, and the last byte is left over to be read as the start of another message.

The fix is to record where the basic header starts, work out its length once the cid has been decoded, and skip that many bytes before each continuation piece. Decoding each continuation header on its own would be more general, but it adds nothing here: the message is fmt 0 on one channel, so the continuation header has the same width. The test sends a 150-byte body on cid 70. It checks that the parsed cid is 70 and that the payload after getHeaderSize matches the input byte for byte.